The network callbacks get their host screen by calling something named `requestPermissions()`. `PointInfoCallback` and its sibling callbacks all do this when they stop the loading spinner and show toasts. The name suggests a permission prompt on every server reply, which makes the code hard to trust or change. The callbacks should get the hosting activity through the normal, clearly named accessor, with the same spinner and toast behaviour as today.

In `PointInfoCallback`, `onFailure` stops the loading activity and toasts the server message. `onSuccess` stops loading and parses a `PointInfoBean`. If the result is above 0 it passes the rank list to `outer.groupFragment.setRankData`; otherwise it toasts `getMsg()`. A parse failure logs the error and toasts `R.string.net_error`. Every one of these calls gets its context from `outer.requestPermissions()`. It is unclear why a method with that name hands back the activity, and the name misleads anyone reading it. The outer object is probably a fragment, so I will use the standard `getActivity()` accessor rather than rename the odd helper and keep a custom indirection.

The same pattern appears in `NormalTaskRefreshCallback`, `NormalTaskCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`, so I will update them together. Before dropping the old helper, I still need to check whether it did more than return the activity, and whether anything else calls it. A test should confirm that in each branch the spinner is stopped and the right toast goes to the host activity: the message on failure, `getMsg()` when the result is 0 or below, and `net_error` on bad JSON. It should also confirm that rank data is set only when the result is positive.